When several DTSs are loaded or validated at once, they query the objects of shared nodes through isIndexedBy. A thread can see the lazily built lookup list while another thread is still filling it, and wrongly gets false. The lookup needs to give correct answers under concurrent first use.

Today isIndexedBy assigns a new empty ArrayList to m_lookupIndexSet first and only then copies the entries of getIndexSet into it. Once the field is non-null, any other thread that calls in skips the build and runs contains on a list that is empty or half filled. With DTSs loaded or validated together sharing nodes, that gives a false "not indexed" answer. The fix I want is to build the list in a local variable, add every index to it, and only assign the field at the end. In the branch where getIndexSet returns null, the field still gets the empty list. Two threads may both build the list, but both results are the same, so the duplicate work does no harm.

I could synchronize the method instead. Other classes in this same change add locks. But the cheap publish-after-fill fixes what callers actually see without putting a lock on every lookup. It is not a strict memory-model guarantee, though, because the field is not volatile, so that still needs a look. The method comment should explain the ordering. DTSNode has the same pattern, and its comment notes that close leaves the list non-null. A test should hammer isIndexedBy from many threads on a fresh object and assert it never returns false for a URI that is in the index set.